The button panel binding's fields have meaningless or garbled names: btnOne, sizeShit, viewOne, viewTwoKeyscrie, viewzero and zoomOutCrieButton (a TextView). They say nothing about what each view does, and one is crude. The fields should carry names that match each view's role, so the vocal range screen's code reads clearly and is easier to maintain.

The binding class holds five Buttons and two TextViews. The constructor assigns them in order, but the names are no guide. From how the vocal range fragment uses them, btnOne clears the recorded pitches, sizeShit saves the range and goes back, viewOne goes back, and viewTwoKeyscrie and viewzero apply the first and second presets. zoomOutCrieButton is not a button at all; it shows the lowest-to-highest note text. The fragment's own comments already call them clearButton, saveButton, backButton, firstPresetButton, secondPresetButton and noteText, so I adopt those names rather than invent new ones. I leave viewTwo alone because its use is unclear.

This is a rename only. The constructor signature and the order of assignment stay as they are, so the inflate paths keep working. Every reference in the fragment has to switch to the new names: the click listeners and the three places that set the note text. Other callers still need a search. The build passing, and each button still firing its handler, is the real check.